The network map's device views and the screens that register tap and long-press handlers on them do not agree on one listener contract. The views expect one callback type with one set of method names, and the activity and extender fragment implement a different one. The wiring therefore does not fit, and device taps cannot reliably reach the screen. I want a single, consistent click and long-click contract for the router map and the extender map.

Today DeviceMapChildView holds a DeviceClickListener. On a tap it calls onItemClick, passing true in one branch and false in the other. From its long-press runnable it calls onItemLongPress with false. NetworkMapMainActivity, however, registers a DeviceMapClickListener and overrides onDeviceClick and onDeviceLongClick. Those are different names on a different type, so this probably does not even compile. DeviceMapExtenderChildView has the same split: it calls onDeviceClick and onDeviceLongPress on an OnDeviceClickListener, while the extender fragment imports yet another listener type. I could bend the activity to match the view's current interface, but that leaves each view with a loosely named callback living far from it. I would rather define the listener next to the views in the widget package, with plain onClick and onLongClick methods. DeviceMapChildView then needs no import for it.

For the child view, I keep the parameter shape (the view, index, device type, boolean). I also keep the longPressFired guard, so a tap that follows a fired long press is still not reported. The extender view gets its own listener type, because its callbacks carry two booleans (extender, router). The activity's two anonymous listeners and the fragment's import also need updating. I should check that nothing else still uses the old listener types. A test should pin down that a tap calls onClick with the right flag. It should also confirm that a long press calls onLongClick once and suppresses the following tap. The tap path's handling of a null listener is worth a look too.